The same "Save image error, please check your SD card and try again!" toast text is typed out in two places in NewPipActivity. If someone edits the wording in one place, the two copies can drift apart. The message should be defined once and reused, with the text users see unchanged.

NewPipActivity shows the same save-failure toast through ScreenUtils.showCustomToast in two places. One is the activity-result branch for request codes from 8192 up to, but not including, 8192 plus the length of userSelectedImgUriList, when data or its URI is null. The other is an else branch that passes the static newPipActivity handle. Both pass an identical string literal. I'll add a private static final String to the class and pass it at both call sites. A string resource would allow localisation, but the surrounding toasts appear to use literals, and I don't want to touch resource files or worry about the static handle's context here. This is a pure refactor, so I'll keep the text character-for-character identical.

Other identical literals elsewhere in the file or project still need a grep. Nothing else in the file has to change. A test, if any, should only confirm that both failure paths still show exactly the same message as before.